The Gson model classes import SerializedName and Expose under the aliases SerializedField and TextCipher. "TextCipher" suggests these fields are encrypted, which is misleading. Readers should see the real Gson annotation names across the models so the serialization setup is obvious.

Right now ModelCommunity, like the other model classes such as CarInsurance, Banner, BgImg and ModelLeaseCompany, brings in Gson's SerializedName as SerializedField and Expose as TextCipher. The aliases are purely cosmetic, so the compiled annotations are still Gson's own and behaviour is unaffected. The names still hide that. TextCipher in particular implies some text transformation, and the comment in BgImg even describes fields as "TextCipher-marked". I'm dropping the aliases and using the plain names everywhere rather than keeping them and documenting them, because an alias that means nothing only costs each new reader time.

This is a mechanical rename. The JSON keys ("totalCount", "default_title", "list") and the defaults stay exactly as they are. Use-site targets like @field: in BgImg and ModelLeaseCompany must be kept. Comments that mention the old names need updating too. Several more files probably use the same aliases and still need checking. No new test is needed, but existing parsing tests, or a quick check that responses still deserialize, should confirm nothing changed.